The log reader never notices when a log file is rotated. When the file it follows is renamed or deleted and a new file is created under the same name, the reader keeps reading the old, orphaned file. It misses everything written to the new one, and it holds the old file open indefinitely. It should detect that a different file now sits at the name and restart from the beginning of that file. The old handle should be released when this happens. If the name is briefly empty during rotation, it should keep reading the file it already has open.

Today both the read path and the update path decide that the file was replaced by comparing `_fileName` with `_file.getAbsolutePath()`. `openFile` sets `_fileName` from `file.getAbsolutePath()` on the same `File` object that becomes `_file`, so the two strings always match and the check can never fire. A rotation (rename or delete, then a new file under the old name) leaves `_readFile` pointing at the orphaned file. The "File move" debug line and the reopen with reset are never reached.

Comparing names cannot work, because the name is exactly what stays the same during a rotation. What changes is the identity of the file behind the name. `BasicFileAttributes.fileKey()` gives that identity: on Unix it carries the inode, so it changes when a new file takes the name. I plan to store the key in `openFile` right after opening, in a new field. A small helper will read the key currently at `_file.toPath()` and compare it with the stored one, and both call sites will use that helper instead of the string comparison. Comparing size or timestamps would be weaker, because a new file can grow past the old size before the next check.

Several edge cases shape the helper. `fileKey()` may be null on file systems without such an identity. In that case the helper must report "not replaced" rather than treat every check as a rotation, so detection simply does not happen there. If reading the attributes throws, usually because nothing is at the name yet mid-rotation, the helper returns false and reading continues in the open file until the new one appears. I will also fix `openFile` itself. It overwrites `_readFile` without closing the previous one, which was harmless while reopens never happened but would leak a handle on every rotation once detection works. I will open the new `RandomAccessFile` first and only then close the old one, so a failed open does not leave the reader with a closed handle. The debug message should now say the file was replaced rather than name two paths that are always equal.

A test should follow a file in a temporary directory and read some lines from it. It should then rename the file away, create a new file under the original name with fresh content, and check that the next read returns the new file's content from offset 0. A second case deletes the file without recreating it, and the reader should keep working on the open file without error. If it is practical, a test should also check that the old handle is released after the reopen.